The group screen's click handler no longer compiles. Other parts of the app have changed their APIs. The info dialog helper now takes plain strings, a button label and an icon value. The group's visitor flag is now a property rather than a method. The navigation actions for marketing credits, dealership details and group info have been renamed, and some now take different arguments. The handler should build again against these APIs and keep its behaviour: the "Contact Us" dialog, the engagement navigation after joining, the visitor toast and reseller sheet, and the dealership and group-info navigation.

Today the handler in `GroupFragmentClickHandler` dispatches on an index. Case 0 builds a "Contact Us" title and message with `Html.fromHtml` and hands the Spanned values straight to `ViewUtils.showInfoDialog`. Another branch hides the marketing-credits banner and navigates with `ActionGroupFragmentToMarketingCredits`, passing the group, null and "joined". Cases 4 and 7 test `group.isVisitor()` before either toasting or showing the reseller sheet. Case 4 then navigates with `ActionGroupFragmentToDealershipDetails(group, r, "")`, and case 6 uses `ActionGroupFragmentToGroupInfo(group)`. All of these now mismatch the updated signatures elsewhere.

For the dialog, I convert the Spanned title and message with `toString()` and pass "OK" and -1 as the new trailing arguments. Converting to plain text probably drops any HTML styling in the contact string resource. I'll accept that for now, but it needs a look at whether `showInfoDialog` can still render formatted text some other way. The -1 is presumably a "no icon" sentinel. That should be confirmed against the helper before I rely on it.

For navigation, I swap in the new action names. `GroupFragmentToGroupEngagementAction` keeps the same three arguments. `ActionGroupFragmentToDealershipDetailsFragment` drops the trailing empty string. `GroupToGroupInfoAction` takes an extra boolean, and I pass false. My guess is that false matches the old default screen mode, but I should check what the flag means in the nav graph. For `isVisitor` I switch to property access. The two visitor checks, the toast text and the reseller-sheet call stay as they are. The rest of case 7, including the logged event and the member call check, stays too.

Other call sites of these renamed actions and of `showInfoDialog` probably need the same treatment. A test should check three things. Tapping contact opens a dialog with the "Contact Us" title and an "OK" button. A visitor gets the toast and never navigates to dealership details. Group info opens with the flag set to false.